The tool screen's pull-to-refresh code still targets the old refresh library package, and its method and type names are unclear, so nobody can tell what the calls do. The project is moving to the newer SmartRefreshLayout artifact and to a lighter lifecycle type for presenters. ToolFragment needs to follow both moves. Pulling down must still reload the tool modules, and automatic load-more must stay off, so the screen behaves exactly as it does today.

Today ToolFragment imports SmartRefreshLayout and two helper types from the old com.scwang.smartrefresh.layout package. In initRecyclerView it calls refreshLayout.Oooo0o0(false). It then registers an anonymous OooO0o_2 whose OooO0o(OooOOOO) callback runs presenter.showToolModules(getContext(), modules). Its getPresenter override returns BasePresenter. Once the refresh dependency points at com.scwang.smart.refresh.layout and the presenter contract moves away from BasePresenter, this class stops compiling, and the unclear names hide what it does anyway.

I am changing each call to the readable API: RefreshLayout, OnRefreshListener with onRefresh, setOnRefreshListener. getPresenter will return Destroyable, the type the base fragment is moving to. I am not adding a wrapper around the refresh view, because the sibling fragments need the same direct rename and one extra layer would only hide it. The tricky part is the boolean call. Other fragments use Oooo0oO(false), which becomes setEnableLoadMore. This fragment uses the different Oooo0o0, and I take it to be setEnableAutoLoadMore. That keeps load-more enabled but stops it firing by itself. I'll check that mapping against the library before I trust it. The refresh callback body stays as it is.

There are knock-on checks. BaseLoadStatusFragment's getPresenter declaration probably has to change to Destroyable, and the ToolView presenter has to implement it. Any layout XML that names SmartRefreshLayout by full package probably needs updating too. A test should check three things: a pull-to-refresh calls showToolModules with the modules list, auto load-more stays disabled, and the presenter is still released when the fragment is torn down.